The stock-warning and product screens use a pager adapter local to this app for their fixed lists of page views. That adapter should be retired in favour of the shared view-list adapter from the common view library, so one implementation backs these pagers and the duplicate can go.

Right now StockWarnAct builds a list of views, disables swiping with setTouchEnabled(false) so paging happens only through the title clicks in onClick, and hands viewList to a PagerViewAdapter from the app's own adapter package. ProductActivity does the same with mPagerViews. My aim is to stop relying on that local class and construct the shared ViewListAdapter from com.velrodor.market.view.adapter instead, passing the same view list. This is the smallest move: the call sites keep their shape, and I swap the import and the constructor rather than rewriting either screen.

The point to check is behaviour. The shared adapter needs to take a list of views in its constructor the way the old one did. It must also report the page count and add and remove pages in the same manner, or else the title-driven page switching could go wrong. Other users of PagerViewAdapter probably exist and need the same swap before the old class can be removed. A quick check on both screens should confirm that clicking each title still shows the right page and that swiping stays blocked.